When a pool created through ThreadPoolManager is saturated, tasks beyond its thread and queue capacity are parked in a pending queue, but nothing reliably hands them back to the executor. With a burst of work they can sit there indefinitely and never run. A task submitted while the pool is full should still run eventually, once the executor has room again.

Today the rejection handler only offers the rejected Runnable to pendingTasks under the lock and returns. A QueueDrainer already exists to move parked tasks back into the executor. As far as I can tell, nothing runs it in response to a rejection, though what triggers it now still needs a look. So a one-thread pool with a queue of 16 that receives 18 tasks while the first is blocked leaves the 18th parked. I can't run the drainer inline in rejectedExecution, because we are inside the executor's own execute call with the queue full. Resubmitting right away would just be rejected again. Instead, I'll use a single static ScheduledExecutorService shared by all pools and schedule a QueueDrainer after a short delay, DRAIN_DELAY_MILLIS at 100.

If the executor still has no room when the drainer runs, the task is probably rejected again, re-parked, and another drain is scheduled. This amounts to polling until there is room. I'll skip scheduling when executor.isShutdown() is true, since a shut-down executor never accepts work again. The offer stays inside the synchronized block, and the scheduling happens outside it.

The test should pin down that all 18 tasks complete within a bounded wait once the gate opens. Then it should shut the named pool down.